In the author introduction list and the other paged lists (hot words, boutique newsletter), an empty row is left at the bottom once every item has loaded and the "more" footer should disappear. The rows also use the stock system item layout, not the app's own list item style. The last row should end the list cleanly, and rows should look the same in all these screens.

Right now, after each page loads, the footer's visibility is toggled with setVisibility: VISIBLE while bookList.size() < totalCount, GONE otherwise. A ListView still keeps a row for a footer whose view is GONE, so the user sees a blank slot at the end. Because of that, I will take the footer out with removeFooterView once everything is loaded. If a later load shows that more items exist, I will add it back with addFooterView. I only re-add when getFooterViewsCount() is 0, so the footer is never attached twice. This requires keeping the ListView as a field and not a local in onCreate, since the static update path reaches it through the activity reference. The footer is added before setAdapter, so the list should already wrap its adapter for footers, which probably makes later add and remove calls safe on older platforms.

The same pattern goes into HotWordsIntroduce and BoutiqueNewsletter. In the same pass I switch every ArrayAdapter, BoutiqueNewsletterMore included, to R.layout.text_list_item with the R.id.text_list_item text field. That layout needs to exist and hold a TextView with that id, which still needs a look. A test should load fewer items than totalCount and check the footer is present, then load the rest and check there is no trailing row and getFooterViewsCount() is 0.